The user-guide overlay draws its highlighted rounded rectangle at the wrong place: the layout bounds reach the drawing code with their edges mixed up, so the cutout does not line up with the element it should outline. The highlight must sit exactly on the reported bounds, and the bounds holder should be readable in terms of edges rather than paging terms.

Today PageInfo stores six ints under paging names: offset, limit, page, pageCount, extraCount and extraFlag. GuideVideoViewModel.reportLayoutBounds builds it as new PageInfo(left, top, right, bottom, floatTop, height), so offset holds left, limit holds top, page holds right and pageCount holds bottom. UserGuideView then builds its RectF from getOffset, getPage, getLimit and getPageCount, which works out to left, right, top, bottom. RectF wants left, top, right, bottom, so the middle two edges are swapped and both the stroke and the cleared inner rectangle come out wrong. The misleading names are what hid this.

Reordering the arguments at one call site would fix the drawing but keep the trap. I will instead name the fields and getters after what they hold (left, right, top, bottom, width, height), keep the constructor order in the Javadoc, and change UserGuideView to getLeft, getTop, getRight, getBottom. I am also reordering reportLayoutBounds to (left, right, top, bottom, width, height), with floatTop becoming width. Its PatchProxy argument arrays must follow the same order. Because swapped ints still compile, every caller and the interface declaration still need a look so that values arrive in the new order. A test should report known bounds and check that the posted PageInfo returns them from the matching getters, and that the highlight RectF gets the right edges in the right slots.